The layout-params helpers (ConstraintParams, FrameParams, LinearParams) take their size arguments under different names at different call sites. "Fill the width" appears as horizontalFill, widthByParent, widthMatchParent or matchWidth. Fixed sizes go through plain width/height, and the layout gravity for a child is passed as gravity. This makes call sites hard to read and easy to get wrong. We want one consistent naming across all the builders and every caller.

Today this view builds its children with ConstraintParams using horizontalFill = true for full-width text and buttons, and width/height for pixel sizes (80.dp.toInt() for the Alipay avatar, 44.dp.toInt() for the bind button's height). Sibling builders elsewhere use matchWidth, verticalFill, heightMatchParent, widthMatchParent and so on for the same idea. Plain width/height hides that the values are pixels. In FrameParams, gravity is easy to mix up with a view's own gravity, which is set on the same views. I'm settling on matchWidth/matchHeight for parent-filling, widthPX/heightPX for pixel sizes, and layoutGravity for child placement, so the name says the unit and the target.

Renaming the parameters, rather than adding overloads or aliases, keeps a single way to express each thing. It also makes the compiler flag every old call. So every caller across the project has to move in the same change, including the cart, community, seckill, search and lucky-bag views. Behavior should be identical. A layout or screenshot check on a few of these views would confirm that the avatar stays 80dp, the button stays 44dp tall, and the full-width views still fill their parent.